The lipstick palette adapter wraps a palette item's colors as if `getColors()` returned a stream. It appears to return the color list directly, so this wrapping does not fit. Colors should be fetched when the pipeline subscribes and combined with labels as before, for both custom and non-custom items.

Right now `colorSrc` is built with `Single.fromObservable(sku.getColors())`. This treats the result of `SkuUnit2.PaletteItem.getColors()` as an Observable. It also calls `getColors()` immediately while the chain is being assembled. Since the declared type is `Single<List<YMKPrimitiveData.ColorData>>`, `getColors()` probably hands back the list itself. In that case the current call either fails to build or relies on a shape the method no longer has. I will wrap it with `Single.fromCallable(sku::getColors)` instead. That keeps the type, and it defers the possibly slow load until subscription, so it runs on whatever scheduler the rest of the chain uses. Wrapping the list with `Single.just` would fit the type too, but it would still load eagerly on the calling thread.

There are a few edge cases. An exception thrown by `getColors()` now arrives as `onError` instead of being thrown at assembly time. A null return also becomes an error, so I still need to check whether `getColors()` can return null. The label source stays unchanged. A test should confirm that `getColors()` is only called on subscription and that colors are paired with labels for both custom and non-custom items.